The confirm-phone screens use the wrong names for their view-binding holders. The plain confirm screen uses ConfirmPhoneBinding and the confirm-by-call screen uses ConfirmPhoneByCallBinding. Their sibling holders, such as ConfirmPhoneByTelegramViewBinding, DiscountViewBinding and MainViewBinding, all follow the "…ViewBinding" pattern. The two odd names make the bindings harder to find and match to their views, and they break wherever the holders go by the consistent names. The action function that builds these holders should use the consistent names. Its behaviour should stay exactly as it is.

In ViewActionFunction, branch 11 casts the target to ConfirmPhoneView. It then looks up btnBack, confirmByAnotherWay, buttonConfirm and content in turn, updating missingId before each lookup, and passes all four to a ConfirmPhoneBinding. Branch 13 casts to ConfirmPhoneByCallView and walks a longer chain that starts at call_again and ends at phoneTitle. Some of those views, namely callAnimation, callState, calling_failed and phoneTitle, are only checked for presence and are not passed to ConfirmPhoneByCallBinding. Every other holder imported at the top of the file except SelectPaymentBinding uses the "…ViewBinding" suffix. These two do not, so I want them to read ConfirmPhoneViewBinding and ConfirmPhoneByCallViewBinding.

I am choosing a plain rename of every reference in this file: the two imports, the two constructor calls, and the two comments that name the classes. I am not adding a typealias or keeping the old names as wrappers, because that would leave two names for one holder and keep the inconsistency alive. The comments matter too. They document which views each holder receives, and a stale class name there would mislead the next reader. Nothing else in the branches should move. The lookup order, the missingId bookkeeping, the argument order passed to each constructor, and the presence-only checks in branch 13 all stay as they are. The constructor signatures under the new names probably match the old ones, but I still need to confirm that against the holder classes. Other call sites of the old names elsewhere in the project also need a look so nothing is left pointing at them.

A test should bind a ConfirmPhoneView and a ConfirmPhoneByCallView that have all their children, and check that the result has the renamed holder type with the expected fields filled. It should also remove a single child and check that the reported missing id is still the one that was being looked up at that point.